The screen fragment still pulls many of its guidance overlays, map parts and their factories from the older `overlay`, `navipartscommon`, `mapparts` and `guidanceparts` packages. Those components are meant to come from the consolidated `app.guidance3`, `app.gasprice.res` and `app.map.data` packages, so the fragment should stop depending on the older copies wherever an equivalent exists.

Two gaps also need closing. Child layouts bind a shared background cell, but the fragment never provides one. And the flood guidance view model needs the weather use case that its factory was built with, which the fragment currently has no way to hand over.

Today the fragment imports roughly fifty view models and factories from `overlay.*`, `navipartscommon.*`, `mapparts.*` and `guidanceparts.*`. The rest of its body refers to them by names such as `TollGateViewModel`, `JunctionViewModelFactory` and `MapParkingViewModel`. Other imports already use the alias style to point into `app.guidance3` and `app.gasprice.res`. Examples are `app.guidance3.CarRoadCategoryState as ChangeRoadTypeViewModel` and `app.gasprice.res.EtaModelFactory as EtaViewModelFactory`. The file is therefore already halfway through this migration, and the remaining old-package imports are the inconsistent part.

I'll finish the migration by repointing each leftover import to its counterpart and aliasing it to the name the fragment already uses. For example, `overlay.TollGateViewModel` becomes `app.guidance3.HighwayTargetNameGuidance as TollGateViewModel`, and `navipartscommon.JunctionViewModelFactory` becomes `app.gasprice.res.EmptyViewModelFactory as JunctionViewModelFactory`. I'll also move `app.guidance3.GuideImageViewModel` and `LaneInfoViewModel` to `GuideImageSourceSignboard` and `LaneInfoGuidance` under the same aliases. Renaming every call site instead would touch far more of this large file and mix a mechanical move with behavioural edits, so aliasing keeps the body unchanged.

Not everything moves. `FloodGuidanceViewModelFactory`, `GuidanceSettingViewModelFactory`, `RestAreaSuggestViewModelFactory` and `SoldaVioParams` stay on `navipartscommon`, and `MapViewModelHolder` stays on `mapparts`, because I have no confirmed replacement for them. The risk with aliases is silent mismatch. Each `ViewModelProvider(this, XFactory()).get(X::class.java)` pair now resolves to the underlying classes, so each aliased factory must actually create the aliased view model type. Otherwise the failure only shows up at runtime. I also need to check that no two aliases end up naming the same class, and that constructor arguments passed at existing call sites still fit the new types.

For the background cell, I'll register a `BackgroundModel` from `app.map.data` into `mapPartsViewModels`. I'll obtain it through `ViewModelProvider` with `DetailModelFactory`, right next to the zoom control and map parts entries, because the child layouts bind that cell from this shared store. I still need to check that `BackgroundModel` fits the element type of `mapPartsViewModels`, which is probably `MapViewModelBase` or similar. I also need to check that whatever iterates that list, such as lifecycle or binding passes, copes with one more entry.

For flood guidance, there is already a small internal resolver, `getAddressCacheStoreProvider`, that unwraps a `Lazy<*>` into a `GasPriceUseCase`. I'll add a sibling beside it that unwraps the lazy the flood factory was built with into a `WeatherUseCase`. It needs an internal name that mirrors the existing helper; that name reads oddly for a weather dependency, and the doc comment states its purpose. The unsafe `as` cast throws if the lazy holds something else, which is the same behaviour as the existing helper. I need to check that `WeatherUseCase` is imported in this file, and that the flood factory or its caller actually goes through this resolver.

Tests should confirm several things. After view creation, `mapPartsViewModels` contains a `BackgroundModel`. Every aliased factory yields an instance of its aliased view model type. The new resolver returns the same `WeatherUseCase` instance the lazy wraps, and fails loudly with a wrong type. A smoke test that inflates the fragment would catch any factory/type mismatch introduced by the import swap.